When a design is copied, as the windows do when they take it, the copied array hoist system loses what was computed for it. That includes the single-hoist hole index, the rigging holes and the array suspensions with their points and weights. A copy should carry the same hoist results as the original, so the windows show what the calculation produced.

The copy constructor of ArrayHoistSystem copies the used-indices array and the single-hoist hole number from its input and stops there. The fields _singleHoistHoleIndex, _singleHoistRigginHoles and _arraySuspensions keep whatever defaults they had. So a DreamlineData copy made from a design with a computed hoist gives back a system with no suspensions and the wrong hole index. I will copy the hole index and rigging holes through their getters. For suspensions I will make a new array of the same length and build a fresh ArraySuspension from each entry's point and weight, so that changing one copy cannot touch the other.

Some slots may be null, and those stay null rather than throwing. I am not sure whether getSingleHoistRigginHoles returns a shared mutable object, or whether the point inside ArraySuspension is mutable; both still need a look. Copying a null suspensions array itself would also throw, so I need to check whether that can happen. A test should set a computed hoist on the array data, copy the DreamlineData, and check that the hole index and the first suspension weight match.